On the health-walking read list, loading more pages is fragile. If a pull-up request fails, that page is silently skipped on the next pull-up. The refresh spinner also keeps spinning after an error. An empty extra page shows the "no data" view on top of rows that are already loaded. I want failed pages retried, the spinner stopped on error, and "no data" shown only when the first page is empty.

Today onPullUpToRefresh raises loadPage before calling getServerData. The onError callback only calls super.onError, so loadPage is never lowered again and the next pull-up asks for the page after the one that failed. Nothing in onError calls onPullDownRefreshComplete or onPullUpRefreshComplete on lvHealthKnowledge either, so the list probably stays in its refreshing state. In onNext, any empty mResponseList makes rlNoData visible, regardless of page, which hides the rows from earlier pages.

The fix is to use the page argument that getServerData already receives. In onError, page 0 ends the pull-down refresh. Any other page ends the pull-up refresh and lowers loadPage by one, so the same page is asked for again. An alternative is to raise loadPage only after a successful response. That would mean changing the pull-up handler and the success path, and the code already raises it up front. Undoing it on error is the smaller change. In onNext, the no-data condition also needs page == 0. The comments next to both spots must be rewritten to match.

Edge case: a pull-down error must not touch loadPage. Tests should check that a failed pull-up followed by a retry asks for the same page, that both refresh indicators stop on error, and that an empty later page leaves rlNoData hidden.